Each Robolectric test class sets up the same starting state in its own setUp: it clears the channel caches, resets the event bus, connects ethernet, and stores the demo account with a valid subscription. The classes drift apart. Some skip steps, or run them in a different order. A new test should start from the same clean, logged-in device as the others without copying that boilerplate.

In EpgTest.setUp I clear MyApplication.liveCateList, liveChannelMap, liveChannelList and stringCache by hand. I also write user_account and user_pwd through PreferenceStore, mark "demo" valid on the backend, and call Device.resetEventBus and Device.connectEthernet. The Device constructor already resets the event bus and connects ethernet, so those two calls are redundant. Other classes have the same code with variations: AccountUpdateTest nulls EventBus's defaultInstance by reflection, VodBrowseTest removes sticky events, and StartupTest resets the bus before it clears caches. The clean starting state is really part of "a fresh app process", so I'm moving the cache clearing into the Device constructor. The account setup goes into a static Device.storeValidAccount(backend), because not every test wants a logged-in account. StartupTest, for example, builds a Device without storing an account.

The order matters. storeValidAccount needs the backend, so it runs after startBackend. The cache clearing now happens when `new Device()` runs, which is after the EPG map is cleared and the backend is started. Nothing in between reads those caches, so that should be fine. Tests that construct a Device mid-test will now also lose those caches, which I should check. Each test class drops the calls it no longer needs. The existing suites passing unchanged is the check that the shared setup is equivalent.